On the doctor detail screen, the main content stays hidden after the first successful load of the doctor's info. It only appears once a second DoctorInfoModel response arrives. If only one request is made, users see a blank page even though the data loaded fine. The content should show as soon as the first successful load comes back.

Separately, the team service price label can be updated when its view is absent. That case must not crash the screen.

Right now updateLoadState increments loadCount on every DoctorInfoModel response. It shows the content and sets infoLoadedOnce only when a success arrives with loadCount at 2 or more. A failure before any success shows the failure layout straight away. A first success, though, leaves contentContainer hidden, which was set to GONE in setup. The screen depends on a second response that may never come. The fix is to lower the threshold to 1, so the first success reveals the content, sets infoLoadedOnce and completes the refresh on refreshScrollView. I'd rather keep the counter and the existing failure logic than rewrite the state handling. After the first success, later failures still only stop the refresh indicator, as the comment describes. I also need to update the setup comment and the method doc so they say 1 instead of 2.

In the team service branch, servicePriceView.setText runs without a check. If that view is null, for example in a layout that lacks it, this throws. I'll guard it with a null check. The price parsing after it stays as is.

A test should check three things. First, a single successful response makes the content visible. Second, a failure before any success still shows the failure layout. Third, a failure after a success keeps the content shown.